The filter screen test cannot check saving. When a piece's photo is filtered and saved, GPUImageView.capture needs OpenGL, which Robolectric lacks, so the test only presses Close and never confirms that Save puts the new photo back into the puzzle piece. The save path should be covered: the piece shows the captured image and the screen closes.

Right now filterOnAPieceOpensItsPhotoAndPreviewsThePickedFilter opens the filter screen on piece 1, taps the "B&W" row, and checks that the gpuImageView filter is a BlackWhiteFilter. It then presses imgClose and asserts that the screen finishes and that photos(editor).get(1) is still the same as before. The doc comment explains why: Save calls GPUImageView.capture, which renders with OpenGL, and Robolectric has none. So the path where the filtered bitmap returns to the piece is never tested. Rather than restructure the activity, I'd add a shadow for GPUImageView in the device shadows whose capture returns the GPUImage's currentBitmap, read by reflection. It is unfiltered, since there is no GPU, but that is enough to drive the save flow as on a device.

With that shadow in place, the test stores piece 1's current drawable from editor.puzzleView, presses imgSave, and asserts that the screen is finishing and that the piece now holds a different drawable object. assertNotSame is the right check, because the pixels need not differ when no filter is drawn. The assertion that the second photo is still the same remains, so the stored photo at index 1 is checked to be untouched. The doc comment also needs updating to say Save now runs, with the shadow drawing no filter.